Submitting an order from the goods order confirmation screen misbehaves. The order goes out with the wrong delivery-time value: the slot's start time instead of the slot itself. Whether the user ticked "use balance" is never sent. Depending on the path, the loading dialog can stay on screen. If the balance-payment or price-calculation request fails, the dialog keeps spinning and the user gets no message. After a zero-total order is paid from balance, pressing back returns to the confirmation page. The order needs the correct data, and the screen needs to recover cleanly on both success and failure.

When the user submits, the handler builds the order request. It reads `next_day_date` and `start_time_date` from `mDeliveryListBean` and passes the coupon id, the customer message, the integral flag (1 checked, 2 unchecked), `pay_ment` and `address_id`. The comment above the call talks about both integral and balance flags, but only the integral checkbox is sent and `mCbUserMoney` is ignored. The backend probably identifies the delivery slot by its `id` rather than by a start time. So I send `mDeliveryListBean.id` as the delivery time and add the balance flag right after the integral one, using the same 1/2 convention. The submit method on the request side has to accept the extra argument in that position, and I still need to check its signature and parameter order.

In the `SUBMITORDER` success branch, `dissmissLoadingDialog()` only runs inside the `mSubmitJSBean != null` block. The old comment says the dialog is deliberately kept up until `PAYDATA` returns. That depends on `PAYDATA` actually being sent and finishing, and on nothing else falling through. I'd rather dismiss as soon as the submit response arrives, before branching on the price. If the zero-total path shows its own dialog while paying from balance, that needs checking. It is simpler than proving every path eventually clears the dialog.

Once balance payment succeeds, the screen opens `PayResultActivity` with type 5 and toasts "支付成功", but the confirmation activity stays on the stack. Pressing back would return to a form for an order that has already been paid. Finishing the activity right after starting the result screen prevents that.

In the error handler, only `SUBMITORDER` dismisses the dialog and shows `throwable.getMsg()`. Failures of `PAYDATA` and `SUBMITJS` leave the spinner running and say nothing. I'm folding those two flags into the same branch instead of adding separate ones, because the handling is identical.

A test should check four things:
- the submitted delivery value is the slot `id`;
- the balance flag follows the checkbox;
- the loading dialog is gone after submit succeeds whether or not a price calculation arrived;
- the activity finishes after a zero-total balance payment, and failures of `PAYDATA` or `SUBMITJS` dismiss the dialog and show the server message.